Two tests, GameConnectorTest and WindowsTest, each repeat the same boilerplate to capture what a demo's main method prints to standard output. Capturing console output should be one reusable test utility, so each test states only which main to run and what the output must contain.

Right now myTesterPrintsTheGameResponse and smallFrameDemoFindsEqualParameterParts each save System.out and swap in a PrintStream over a ByteArrayOutputStream. They call the main method, restore System.out in a finally block, then assert on the captured text. The code is identical apart from which main runs. TestServer already holds static helpers the tests share, such as start and the polling wait on a condition, so I'll put a static method there. It takes a Runnable, runs it with stdout redirected, restores the previous stream in a finally, and returns the captured string.

Both callers pass a lambda. The lambda body cannot throw checked exceptions, so this only works if those main methods declare none. I need to check that. The finally block has to stay, so a failing main still leaves System.out restored for later tests. Once the duplication is gone, both test files can drop their ByteArrayOutputStream and PrintStream imports. WindowsTest will then depend on TestServer. The two existing tests cover the helper, and their assertions don't change.